The read-only entry screen hides its whole form content after refresh, so users see no field values. It should show the fields and hide only the save button, since nothing can be saved there. The entry presenters should also share one set of hook names.

Today DisplayEntry overrides createRequest, to reuse the shared formData with this view as its httpHandler, and createHolderRegistry, to return a ReadOnlySelector. Its refresh calls super.refresh and then view.setContentVisibility(View.GONE). The parent refresh makes the content visible, adds the fields and applies the model, so display mode undoes that and ends with nothing on screen. The parent is moving to making view.bottomView visible before building the fields. So display mode should hide bottomView after the parent refresh and leave the fields alone.

The parent and sibling presenters such as DisplayStep and DisplayController are converging on createFormData and createFieldsAdapter. I rename the overrides to match. If I keep the old names they stop overriding anything, and their @Override annotations would make the class fail to compile. A test should check that after refresh in display mode the fields are filled, bottomView is GONE, and the fields adapter is a ReadOnlySelector.